The settings screen tests have two problems. They leak state: the DataStore instance survives from one test to the next in the same JVM, so a setting changed in one test can still be set when a later test runs. And the helper that waits for a stored value can time out before the app's launched writes have run. There is also no test for the tablet layout. On a wide screen, the settings should show the section list beside the open section, and reading mode should not offer the scroll option. Tests should be independent and cover that layout.

Right now SettingsScreenTest builds a SettingsRepository over the application context. Nothing resets it between tests, and the DataStore behind it lives as long as the JVM, so whatever one test writes is still there for the next. I'll add an @After hook that runs librumDataStore.edit and clears everything. That puts every setting back to its default without recreating the store. Recreating is probably not possible anyway, since the store is a singleton per context. The trailing Unit keeps the JUnit method returning Unit and not the Preferences object.

The eventually helper polls read() inside compose.waitUntil. The app writes settings from coroutines it launched, and waitUntil does not necessarily let those run. So the condition can keep seeing the old value until the deadline passes. Calling compose.waitForIdle inside each poll gives the launched writes a chance to finish. The final assertEquals stays, so a mismatch still reports both the expected and the actual value. I'm keeping the 5-second limit.

For the tablet layout I'll add a test with qualifiers ru-sw600dp-w960dp-h600dp. It opens the reading-mode section and waits for "Листание". It then checks that "Свайп" is present and "Прокрутка" is absent, since scroll mode should not be offered there. Finally it clicks "Оформление" in the sidebar and waits for "Тема приложения". That shows the sidebar stays usable next to the open section. The new test depends on the @After cleanup, because a leftover scroll-mode value from an earlier test could otherwise affect what this screen shows.